The stock-score request in StockPoolActivity calls its RxJava schedulers and AutoDispose helpers through unclear single-letter names such as `a_2.g(this)` and `io.reactivex.g0.a_2.b()`. This makes the threading and lifecycle binding hard to read or check. The call chain should state plainly that it runs on the IO scheduler, delivers on the Android main thread, and is disposed with the activity lifecycle.

Right now `getStockScore` subscribes on `io.reactivex.g0.a_2.b()` and observes on `io.reactivex.android.b.a_2.a()`. It binds to the lifecycle through `com.uber.autodispose.a_2.a(a_2.g(this))`, and the lifecycle helper comes from an import of `com.uber.autodispose.android.lifecycle.a_2`. None of these names says what it does. The intent is probably IO work, main-thread delivery and lifecycle-scoped disposal, and the clearest way to express that is the public library names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. I swap the import to `AndroidLifecycleScopeProvider` and use fully qualified names for the schedulers and `AutoDispose`, so the other imports stay as they are. I keep the subscribe body and the `CommonApi`/`Domain.APP` call the same.

Other classes use the same pattern. `LcsPersonalHomePageActivity` calls `Schedulers.b()` and also moves to `Schedulers.io()`. Other files may still reference `a_2`-style names and should get a pass too. A test should check that the score result is handled on the main thread, and that the subscription is disposed when the activity is destroyed.